Pulling down on the Wi-Fi device list shows the refresh spinner, but the list of network devices is never scanned again. Pull to refresh should rescan the subnet so users can see devices that joined or left since the screen opened.

Right now RefreshListener keeps a reference to its WifiFragment but implements an interface with the unclear name SwipeRefreshLayout.h_2 and declares no methods. The swipe gesture therefore has no handler that does anything. WifiFragment registers this listener on binding.refreshLayout in onViewCreated, so the pull is wired up but leads nowhere. The fix is to implement SwipeRefreshLayout.OnRefreshListener and, in onRefresh, call fragment.startScan().

I reuse startScan instead of writing a second refresh path. It already resets scanResults to an empty list, turns isRefreshing on and launches scanConnectedIps on Dispatchers.IO, which is the same work as the first scan. Whatever ends the scan should also set isRefreshing back to false and update the adapter; I still need to check that. A repeated pull while a scan is running starts another coroutine, which is worth looking at. A test should check that a pull calls startScan.